When a CMS countdown block arrives with a config that has no start time, the home page's block list should not break. The block should show the ended label "已结束" and the rest of the list should keep rendering. Backend configs can leave this field out, so the client needs to handle it, and a test should lock in this behaviour so it doesn't come back.

The only change I'm making is to this test class, which already drives the CMS blocks through Robolectric and a stub server. I want a focused check on `CountdownView`, so I'm not going through the whole weex home fragment. I haven't yet confirmed how `CountdownView.bindData` treats a `CountdownComponentBean` whose `startTime` is null. It probably parses or compares that field, and that would throw on null. I still need to look at that path to see whether it already falls back to the ended state or needs a guard. Either way, this test is what pins the expected result down. Building the view directly keeps the test small and deterministic, and a failure points straight at the view instead of at network or layout timing.

The test builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and creates a bean with only `endTime` set, to a fixed future date. It binds the bean to a new `CountdownView` and asserts that the text in `R.id.lib_cms_countdown_name_aft` equals "已结束". An end time in the future matters: it proves that the missing start time alone sends the view to the ended state, not an end date that has already passed. The test needs imports for `TextView`, `CountdownComponentBean` and `CountdownView`.